The null and argument checks in this session filter, and across the codebase, go through the terse helper class `t.w.c.j` with one-letter methods (`e`, `c`, and elsewhere `a`, `d`, `f`). They should use the standard Kotlin `Intrinsics` checks instead, so each call says what it checks and the code is easier to read and maintain.

Right now `SessionActiveFilter.invoke` casts its argument to `Session`, checks it with `j.e(session, "session")`, then asserts that `getTimeFrom()` is non-null with `j.c` before reading its seconds, and then does the same for `getTimeTo()`. The calls that map directly are `checkNotNullParameter` for `j.e` and `checkNotNull` for `j.c`. I mean to keep the same behaviour: a null session or a null timestamp should still throw at the same point, before any comparison. The `t.w.c.l` base-class import stays, because the class still extends `l`.

The same mapping applies project-wide. `j.a` becomes `areEqual`, `j.d` becomes `checkNotNullExpressionValue`, and `j.f` becomes `checkParameterIsNotNull`. I'll keep each argument name and message string exactly as it is. A test should pin down the filter's current true and false results for sessions inside and outside the window. It should also confirm that a session with a missing time still fails fast.